The user-info title view classes and a few related views and binders have public methods whose parameters are named str, str2, i, i2 and z. A caller reading a signature such as setTitleAndValue(String str, String str2) cannot tell which argument is the title and which is the bracketed value, and IDE hints are just as unhelpful. Give these parameters names that describe what they hold, so the API is readable and easier to call correctly. Behaviour must stay exactly the same.

In UserinfoItemTitleView2, setData(str) forwards to setTitleAndValue(str, ""). That method hides the enter icon and sets the title text through StringUtils2.nullToEmpty. It shows the second argument in parentheses only when TextUtils.isEmpty is false, and otherwise clears and hides titleValueText. setRightData(str) fills the right value text, setEnterIconVisible(z) toggles the icon, and the three-argument constructor passes its int straight to super before inflating the layout and calling initViews. Nothing is wrong with the logic. The issue is that str, str2, i and z say nothing, and because setTitleAndValue takes two Strings, the argument order is easy to get wrong.

I rename the parameters in place: title and value in setTitleAndValue, title in setData, text in setRightData, visible in setEnterIconVisible, and defStyleAttr in the constructor, which is the standard Android name for that argument. I prefer renaming to adding wrappers or javadoc-only notes, because the parameter name is what IDE hints and call-site completion surface. Java call sites do not bind arguments by name, so no caller has to change. The existing comments already describe behaviour in terms of "value" and "enter icon", so the new names match them.

The same cleanup applies alongside this to UserinfoItemTitleView3 (title, text, show), UserinfoSignSoundView (url, path, filePath, message) and NearbyLabelBinder (backgroundRes, textColorRes). Other files probably need a look for the same pattern. Every body must reference the renamed parameter, with no stale identifier left behind. Since behaviour is unchanged, a test should pin down that null or empty value hides titleValueText, that "5" renders as "(5)", that the enter icon stays hidden after setTitleAndValue, and that null titles become empty strings.